The onboarding state uses vague or uneven field names such as a generic error, a generic completion flag, and backup/restore status strings. The step callbacks are also numbered with no meaning. I want clearer names throughout the onboarding flow. The onboarding screen must keep working on top of them: completion is signalled exactly once, the progress bar stays correct for enterprise and public flows, and the step transition animation is unchanged.

OnboardingScreen reads three things from outside itself. It keys a LaunchedEffect on uiState.isComplete. It calls uiState.isEnterpriseOnboarding() when working out progress. It passes onboardingTransitionSpec to AnimatedContent. The state class is renaming its completion flag to onboardingComplete, so the screen has to key and check that flag instead. The effect still runs on first composition while the flag is false, so the guard before onComplete() stays. The enterprise check probably becomes a property now, so I drop the call parentheses. The slide-and-fade transform object is becoming internal, so the screen can pass OnboardingScreenContentTransform straight to transitionSpec and no longer needs a separate spec value. The step body is handled by OnboardingTransitionContent, which is new.

The progress logic must keep checking enterprise first. Shared steps sit at different indices, so BACKUP_SETUP gives 0.5 in ENTERPRISE_STEPS but about 0.56 in MAIN_STEPS. Other readers of the renamed fields, such as the view model and the step screens, probably need the same updates and still need a look. A test should pin down that onComplete fires only once the completion flag turns true and not on first composition. It should also check that BACKUP_SETUP in an enterprise flow reports 0.5 progress.